The Unity bridge has several failure modes that leave the game hanging or crash it. If the leaderboard or in-app product data fails to parse, the exception is only printed, and Unity never gets a data callback or an error callback. When the server returns an empty expansions list, reading the first element throws. The stored-result readers and clearResult also touch the shared result map without the lock that guards insertion, even though SDK callbacks can arrive on other threads. Unity should always get an answer, and stored results should be read and cleared consistently.

Right now the leaderboards onComplete handler builds a JSONObject from values.get(PSGNConst.HASH_VALUES_LEADERBOARDS). If that throws, the catch block prints the stack trace and does nothing else. The comment even says Unity gets no callback at all. The in-app products path has the same shape: its JSONException catch only prints. A C# caller waiting on a taskId will wait forever. I want each catch to report through the same reportResult channel with a distinct error name, "onLeaderboardsDataError" and "onInAppProductsError". I'll pass along the raw values map so the Unity side has something to inspect. Reusing reportResult keeps taskId routing identical to the success path. The Unity side probably needs matching handlers for these names, and I still need to check that.

In receiveExpansions, the code reads expansions[0].isAlreadyDownloaded() without any guard. With an empty array that throws before UnitySendMessage runs, so "onExpansionsToUpdate" never fires. The if body is empty, so the check does nothing useful. I could delete it. The smaller fix is a length guard, expansions.length > 0, which keeps the structure and lets an empty array flow through to the message. The comment needs updating to match.

Next is concurrency. storeResult already takes _messageLock around id assignment and insertion, and its comment admits that the readers don't. getReceivedExpansionsCount, getReceivedExpansion, getResultMapValue, getResultSubscriptions and getResultJson each call containsKey and then get as two separate unlocked calls, and clearResult removes without the lock. If a clear races between those two calls, the reader can see true and then get null. Depending on the map type, unsynchronized access while another thread inserts can also misbehave.

I could wrap every reader body in synchronized, but that repeats the lock everywhere. It would also hold the lock while building JSON strings. Instead I'll add one private getStoredResult(id) that does a locked get, and have each reader use it. A null return stands in for containsKey, because storeResult only inserts when result != null. clearResult gets the same lock. The storeResult comment should then say that readers and clearResult take the lock too.

One subtlety: readers still call getStoredResult twice, once for the null check and once to fetch data. A clear between the two calls can still produce null. Every reader already checks data != null before the instanceof test, so that case falls through to the existing fallback instead of crashing. Fetching once would be tidier, but the behaviour is correct either way. Once a reader has the object, it's used outside the lock. That's acceptable because the map entry is never mutated after insertion. Only whole entries are added or removed.

For tests, I want a leaderboards payload that fails to parse to produce an "onLeaderboardsDataError" report with the same taskId. Likewise, a malformed IAP response should produce "onInAppProductsError". An empty expansions array should still send "onExpansionsToUpdate" with a valid id, and getReceivedExpansionsCount should return 0 for it. After clearResult(id), the readers should fall back the way they do for an unknown id. A stress test that stores, reads and clears from several threads should never throw.